When a booking call fails at the network level, the failure handler for the booking request hands its listener a property response instead of a booking response. Callers expecting a booking result get the wrong type. Booking failures should report through a booking response.

In SPGBookingRequest, the Retrofit callback is typed on SPGBookingResponse. Yet onFailure builds an SPGPropertyResponse and passes it to super.onFailure. This is probably a copy from the property request. Code downstream that checks or casts for a booking response on failure gets the wrong class. The fix is to build an SPGBookingResponse in onFailure, which also lets me drop the now-unused property import. I prefer a fresh, empty booking response over keeping the property one or passing null, because listeners likely rely on a non-null NetworkResponse of the request's own type.

SPGBookingResponse is Parcelable. It needs an explicit public no-arg constructor so it can be created here, since it may only have a parcel constructor today. That constructor goes in the response class, while keeping the parcel field order untouched. A test should make the call fail and assert that the listener receives an SPGBookingResponse instance.